When availability is saved or deleted, the server's reply map is typed with nullable values. This does not match how the reply is probably used further on, where non-null values are expected. Both replies should use one consistent non-null value type, with unchanged behaviour.

Both `onDataChange` handlers in `AvailabilityHelper` behave the same way. They ignore the first null callback and accept only a `HashMap` reply. They then cast it to `java.util.HashMap<String, Any?>` and read `success`, which counts as true only when the key is present and holds a Boolean. The nullable value type is probably what clashes with callers or callbacks that take a `HashMap<String, Any>`, since Kotlin generics are invariant. Widening the consumer side instead would spread nullability into code that does not need it. A Firebase map also probably never holds null values, because absent keys are simply missing. So I am narrowing the cast to `HashMap<String, Any>` in both the save and delete handlers.

The cast is unchecked and erased, so nothing changes at runtime. The `success` check stays as it is. I still need to check that whatever receives `resp` compiles against the new type. A test should confirm three things: a reply with `success` true is reported as success, a missing or non-Boolean `success` is reported as failure, and a null first snapshot is ignored.